The main pager's callbacks don't agree on a single type. The pages (home, editor, history, settings) and the activity-side lambda classes use a mix of local interfaces: Callback, Callback1, ActionFunction0 and SuspendFunction1. An object remembered in one place can then fail a cast, or fail to fit a parameter, somewhere else. Zero- and one-argument callbacks should share one common type across the main screen content, the page entry points and the activity lambdas. That way any no-argument or one-argument action can be passed to any page and called there without a type mismatch.

MainScreenContent picks one of four panels by page index. For each panel it builds the panel's callbacks through the composer's remember slots: it reads rememberedValue, creates a new lambda object when the key has changed, and then casts the stored Object back to a callback type before handing it to the panel. Today those casts target Callback for no-argument actions and Callback1 for one-argument actions. The same two types appear on the constructor parameters onOpenTutorial, onOpenAmadeus, onOpenAbout and onOpenBrowser, and on the show and Content signatures of HomePage, EditorPage and SettingsPage.

The objects that actually sit in those slots are typed differently. ActivityActionLambda implements Callback and SuspendFunction1. ActivityMenuLambda implements Callback. In EditorPage, AddEntry is an ActionFunction0 and RemoveEntry is a SuspendFunction1. So one-argument behaviour is spread across at least two unrelated interfaces. Where an ActivityActionLambda, or any object that only implements SuspendFunction1, ends up behind a Callback1 cast, the cast throws at runtime. A Callback1 parameter also cannot accept a SuspendFunction1 object directly. The source comment already warns that these casts throw ClassCastException if the slots get out of step. The mismatch in interfaces makes that failure possible even when the slots are in order.

I could add the missing interfaces to each lambda class one at a time. That keeps four parallel interface families and the same risk for the next lambda someone writes. I'd rather move every zero- and one-argument callback to Kotlin's own kotlin.jvm.functions.Function0 and Function1. In Kotlin these are exactly () -> Any? and (Any?) -> Any?. Compose's own parameters and ordinary Kotlin lambdas already are these types, and Java can import them directly. MainScreenContent only needs those two imports. Its fields, constructor and every cast after rememberedValue switch over: Function0 for onRefreshStorage, onPickFile, onStartPush, onAddSubject, onLoad, onExport, onPush, onChooseExportDir and onResetFirstSyncConfirm, and Function1 for onRemoveSubject, onAddEntry, onRepush, onRequestDelete, onOpenEditor, onChangeAppearanceMode, onSetDynamicColor and onSetUseBuiltinFileManager.

The multi-argument types stay as they are. Callback2 and Callback3 still carry onRenameSubject, onRemoveEntry and onUpdateEntry, and MainScreenContent keeps implementing Callback4. This step only unifies the zero- and one-argument shapes. The remember logic itself is unchanged: the keys passed to composer.changed, the repeated mainActivity.getViewModel() before each view-model block, and the flags passed to each showPanel. Only the declared types change.

The other side has to match. HomePage.show and Content, the StorageCard onRefresh parameter, EditorPage's show, Content and SubjectCard, and SettingsPage's show and Content all need Function0<Any?> or Function1<Any?, Any?> parameters. ActivityActionLambda should implement Function0<Any?> and Function1<Any?, Any?>. ActivityMenuLambda should implement Function0<Any?>. AddEntry and RemoveEntry become Function0 and Function1 as well. Other lambda classes used in these slots, such as the view-model ones behind onRepush or onSetDynamicColor, probably need the same change. Dispatcher.showPanel, ListPanel.showPanel and ResultHolder.showPanel also need a look to confirm their parameter types line up. Any code still referencing Callback or Callback1 elsewhere in the project needs checking before those interfaces can be considered unused.

For tests, the useful checks are these: composing each of the four pages with a real MainActivity and view model must not throw ClassCastException; triggering an action on each page must reach the intended activity or view-model method; and recomposing with the same activity must reuse the remembered callback instance rather than building a new one.